Two tests in the upload test class, the one checking that steps which have not reached the store are kept and the one checking that the water screen's sync creates the export folder, each build the same starting state inline. That state is a stored profile for Ann, the client and AWS preferences, the band address and name, MainActivity started, and one band step record at 08:00. Having the setup written out twice makes the tests harder to read and lets the copies drift apart. The arrangement should be written once and shared, with neither test's behaviour changing.

Today stepsThatHaveNotReachedTheStoreAreKept and theWaterScreensSyncMakesTheExportFolder each open with the same block. It creates a Device, inserts Ann's profile through DatabaseHelper, and writes the clientcode, Cognito pool, region and band address and name preferences with commit. It then starts MainActivity, sends "band steps 08:00 1200", and waits once. After that the two tests go their own ways. One turns the network off and taps btnyq. The other clears Device.s3.objects and deletes the YOGo export folder. The shared part is purely setup, so I can move it into a static helper that returns the ready Device. I'll give it a short doc comment saying what state it leaves the device in: on the dashboard, with a profile, the band bound and one step record on the band.

I'd rather have a plain helper that each test calls by name than a JUnit @Before method. Other tests in this class, like the one around line 100 that asserts three held lines, probably build different state, and a class-wide @Before would force this arrangement onto them. A static method that throws Exception keeps each test's own throws clause and lets the tests that need this state opt in.

Each test's steps after the setup stay exactly as they are, including the order of Device.s3.objects.clear() relative to the setup. Only the duplicated opening lines go away. No assertions change, so the existing tests still pin down the behaviour, and both should pass unchanged.